The trip analysis repository methods claim their successful results always carry non-null data. The server can return a success with an empty body, and that case gets through unchecked. The return types should admit that the payload may be absent, so callers are made to handle it.

Right now queryTripAnalysisByDay and queryTripAnalysisInfo declare BaseResponse<KTTripAnalysisPageData> and BaseResponse<KTTripAnalysisInfo>. Both wrap loginApi calls in safeApiCall and pass the full URL each time. A success whose data field comes back null from the server still type-checks as non-null. Any caller that dereferences it then risks a crash far from the network layer. Making the type parameter nullable puts the possibility in the signature. I prefer that over defaulting to an empty object inside the repository, because an empty object would hide the difference between "no data" and "zero trips". This matches how other repositories are moving, such as the vehicle track and energy price methods.

The callers have to change. ViewModels that read data from a Success now have to null-check it before updating state. A null data value should probably be treated like an empty result, not an error. A test should pin down that a success with null data reaches the caller as Success with a null payload and does not throw. The URLs and request forwarding stay the same.